The adapter and several activities and dialogs cast every findViewById result to a view type, such as ImageView or TextView. Now that findViewById is generic, these casts are redundant. They clutter the code and raise redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should not change.

In PrintExpandListAdapter, the child view binding looks up ivIcon with an explicit (ImageView) cast. The setText helper does the same with (TextView) on row.findViewById(id). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears across PrintActivity, PrintResultActivity and CustomRatioDlg, so I'll sweep them all in one pass for consistency rather than fixing only this adapter.

Dropping the casts is purely a source-level cleanup. The inferred type comes from the declared local or field, so runtime lookups and null handling stay as they are. The one thing to confirm is that the compile SDK is new enough for the generic signature. If it isn't, the build fails outright, which makes the check easy. There is no behaviour to pin down with a new test. A clean compile with no new warnings, plus the existing UI still rendering the icon and the text visibility, is enough.